This fragment, the circle (case) list screen with search, pull-to-refresh, load-more, delete confirmation, replies and image picking, talks to its libraries through short, unclear names such as `refresh.d0()`, `@m_2`, `g_2` and `i0_2`. These names do not match the public APIs of the refresh layout, dialog, event bus, RxJava and permission libraries that the project uses, so the screen is hard to read and will probably not build against them. The fragment should use each library's normal, readable API, and its behaviour should stay exactly as it is now.

Today the fragment reaches several third-party classes through an odd alias. The refresh layout is driven by `d0()`, `Y(1)`, `E(1)`, `a(boolean)` and `b0()`. Its listeners are anonymous `z5.d_2` and `z5.b` instances whose callbacks are named `s` and `p` and take an `l_2`. The delete confirmation builds a `g_2` with a `g_2.n_2` callback that compares against `q3.c_2.POSITIVE`. The event handler carries `@m_2`, and the permission request uses `t9.e_2(...).r(...)` with an `i0_2` observer and a `wa.c_2` disposable. The comments around these calls show what each one means. `d0()` is the "pull to refresh, reload from page 1" trigger. `b0()` marks that there are no further pages. `a(false)` and `a(true)` reset or set the no-more-data footer state.

That gives me a direct mapping onto the v2 SmartRefreshLayout API: `autoRefresh`, `finishRefresh(1)`, `finishLoadMore(1)`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`, plus `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. The same holds for the other libraries. The event annotation is EventBus `@Subscribe`, the dialog is `MaterialDialog` with `SingleButtonCallback.onClick(dialog, DialogAction)`, the permission call is `RxPermissions.request` with an RxJava `Observer` and `Disposable`, and the two marker annotations are the androidx `NonNull` and `RequiresApi`. The 134 dp fallback for `titleBarHeight` becomes `DisplayUtil.dp2px`. The fragment's extra interface becomes `EasyPermissions.PermissionCallbacks`.

I could leave the aliases in place and add thin wrapper classes that forward to the real libraries. That keeps two vocabularies for the same thing, though, and sibling fragments such as the order, shop order and coupon lists are moving to the same real names in the same pass. Consistency across the module wins. The imports also have to follow the project layout. `BaseFragment` comes from `com.lanvilix.zhenlian.base`. The divider decoration comes from the rvhelper package, called with the same arguments (1, 8, gray colour) as before.

Behaviour must not drift, so I keep every call in the same place and order. In the "total reached" load-more branch, the no-more-data flag is set and then load-more finishes with no more data. A single-item result still finishes load-more as exhausted. Refresh, the empty-list path and the search path all still reset the footer with `setNoMoreData(false)`. `finishRefreshingState` keeps its null guard on `refresh` and still passes 1 to both finish calls. The refresh listener still calls `loadCircles(true)` and the load-more listener `loadCircles(false)`. Only the positive button deletes the circle. The `RequiresApi(api = 17)` annotation stays on `onScrollStateChanged`, which calls `isDestroyed()`.

Switching the implemented interface to `PermissionCallbacks` means the fragment must provide that interface's granted and denied callbacks under the names it expects. I still need to check those methods further down the file and rename them if they use other names. I should also confirm that the build already pulls in SmartRefreshLayout v2, material-dialogs, RxPermissions, EasyPermissions and the badgeview `DisplayUtil`, and that the layout XML uses the v2 `SmartRefreshLayout` class. A mismatch in the XML would only show up at inflation time.

Compiling is the first check. Beyond that, a test should confirm several things. Pull-to-refresh and `setKeyWord` reload from page 1. Load-more appends until the adapter size reaches the total, and then the footer shows no more data. A later refresh clears that footer state. Event 531 still reaches `onEventMainThread` through EventBus registration. Only the positive dialog action triggers `deleteCircle`. Granting storage permission at setup clears the picture cache, while a refusal only shows a notice.